In the edit bar popup, applying an effect or saving a crop can fail without leaving any trace. The exception is caught and discarded, the popup closes, and nothing tells us what went wrong. The popup should keep closing as it does now, but each failure should leave a diagnostic record, including the exception, so failed effects and crops can be investigated.

Right now each effect button's click listener calls BoardController.getInstance().applyEffect(item, (String) v.getTag()) inside a try that catches Exception, with an empty catch block. A tag that is not a String fails the cast, and that failure is swallowed there too. The crop listener does the same with saveCrop(item), catching IOException. Every listener then calls popup.dismiss(), and the comment above the listeners says that failures are dropped. I want to keep that behaviour: the popup still closes and the exception still does not escape the listener. The empty catch blocks are the real problem, so the fix is to log inside them.

I'll use android.util.Log.e with an "EditBarPopup" tag, a short message for each action, and the throwable itself so the stack trace is kept. I'm not adding a toast or rethrowing, because that would change what the user sees, and the task is only about diagnostics. The first listener, applySharpenBtn, gets a generic effect message. The next two get sharpen and block messages, and the crop one its own. I also need the Log import and an updated comment that says failures are logged. A test should check that a failing applyEffect or saveCrop still dismisses the popup and writes an error log with the exception attached.